The authentication dependency module no longer lines up with the login and email-confirmation view models, whose constructor parameters have been renamed. Because the module passes named arguments, it probably no longer compiles, so these screens cannot be created. The wiring should match the current constructors again.

In the auth module, the login view model receives its events as `events`, built from `getOrNull<LoginEvents>()` with `DefaultLoginEvents` as the fallback. `EmailConfirmationViewModel` receives `deepLink` and `events` the same way. The view models' constructor parameters have probably been renamed elsewhere, so these named arguments no longer match. The fix is to pass `loginSignUpEvents` to the login view model, and `email` plus `loginEvents` to `EmailConfirmationViewModel`. The resolved values and the optional-events fallback stay as they are. I am keeping named arguments rather than switching to positional ones, because positional arguments would silently mix up parameters that share a type.

One part is unclear. The parametrised factory still takes a `deepLink` string and passes it as `email`. I should check whether the view model now expects a plain address. If it does, the value may need parsing before it is passed, or the argument name should change. The comment about the required parameter still applies. A Koin module check should confirm that both view models resolve, including the confirmation one when given its string parameter.